The robot tests each carry their own copy of the sign-in steps: typing alice's credentials, tapping login, then waiting. The copies use different settle waits, and the shows helper is duplicated as well. Tests should share one sign-in path and one screen-text check, so a timing fix only has to be made once.

EditDeviceTest builds its asset screen from signIn(). That helper probably lives in the item test package and repeats the login typing with a 2000 ms settle. The billing helpers wait 2500 ms, and the geofence, home and support tests inline the same four steps. Because of this drift, a login that is slow on one path can flake in one suite and pass in another. The auth package already has Phone.signIn(user, password) and a shows helper, so I'll make that the single source: raise its settle to 2500 and add an alice() entry that boots and signs her in.

In EditDeviceTest, asset() then starts from alice() and imports alice and shows from auth instead of depending on the item package. The item signIn() still records its phone for teardown, so I'll leave it in place but have it delegate to alice(). The billing package drops its own signedIn, alice and shows. AddDeviceTest's submit becomes a top-level helper. Tests should still land on Home with Delivery Van listed.